In the send-package company list, a company whose status is "1" shows a different call label, a hot icon and a phone drawable on the call text. When the list scrolls, those rows are reused for companies with another status or no status, and they keep the status-"1" look. The wrong companies then appear marked as hot, with the wrong call label. Each row should show the status-"1" styling only for status-"1" companies. Every other row should look exactly as the layout defines it.

In the bind method, when `getStatus()` is non-null and equals "1", the code does three things. It sets the call text to `R.string.aq7`, makes `ivIcHot` visible and puts a bounded phone drawable on the left of `tvCallCompany`. There is no else branch. The existing comment even says other statuses leave the views as they are. Because RecyclerView reuses `CompanyHolder` instances, a holder bound once to a status-"1" company keeps that state when it is bound to any other company. This is the usual missing-reset bug.

To fix it, the non-"1" path has to undo all three changes. I could hardcode the resets: a string resource for the label, `GONE` or `INVISIBLE` for the icon, and null drawables. But I don't know which values the layout actually uses, and guessing wrong would change how normal rows look. Instead I'll capture the defaults in the `CompanyHolder` constructor, right after the `findViewById` calls and before any bind. I'll save `tvCallCompany.getText()`, `ivIcHot.getVisibility()` and `tvCallCompany.getCompoundDrawables()`, and restore them in an else branch. That keeps the XML as the only source of truth. One caveat: `getCompoundDrawables()` returns the drawable instances. Reapplying them with `setCompoundDrawables` keeps the bounds they already have, which is probably fine for layout-inflated drawables. The array always has four entries (left, top, right, bottom), though any of them may be null, which `setCompoundDrawables` accepts. A null status falls into the else branch too, which is what I want. I'll also update the comment above the branch to match the new behaviour.

A test should bind a holder to a status-"1" company and then rebind the same holder to a status-"0" or null-status company. It should check that the label, the icon visibility and the left drawable all equal their freshly inflated values.